The cash-in giro screens use confusing Java names. On the deposit entry screen, the field bound to the "keterangan" (description) input is named as if it held the source of funds. Other names are capitalised like types, end in stray underscores, or are abbreviations such as bndl and confr, and the setup helper is misspelled iniViewData. This makes the flow from entry to confirmation to receipt hard to follow and easy to wire wrongly. The code should be renamed to readable, conventional names across these fragments. What users see and the data passed between screens must not change.

The entry fragment, CashLessGiroFragment, finds its proceed button as Next. It binds three inputs in iniViewData. One of them, editAsalDana_, is bound to R.id.editKet and later read into the "description" argument. So the name says "source of funds" while the view and the bundle key both say description. That mismatch is the real cost here, because the confirmation screen has its own editAsalDana_ that does mean source of funds. A reader tracing the value can easily mix up the two. The other names add noise. Next reads like a class, trailing underscores mark nothing, and bndl/confr hide that these are the argument bundle and the confirmation fragment.

I am renaming only, not restructuring. The fields become btnNext, editKet, editNominal and editNoGiroSend. The remaining declared inputs become noNik, senderName, editAddress and editNohp. The helper becomes initViewData, and the locals become bundle and confirmFragment. I name the description field editKet so it matches its resource ID, rather than picking an English word. That keeps the link to R.id.editKet obvious. I leave the resource IDs and layout alone so no XML has to move. I also leave the keys "account_cgs", "amount" and "description" unchanged, since ConfirmTransGiroFragment reads exactly those in its initView. The validation branch, the setError messages, the slide_bottom animation and the back-stack transaction all stay as they are.

The same cleanup belongs in the sibling fragments. Otherwise the flow ends up half renamed. ConfirmTransGiroFragment gets descriptive TextView and input names, btnProses, bundle/receiptFragment, and cashInGiroController for its controller field. Its FragmentManager import appears unused, so I drop it. ReceiptCashInGiroFragment gets the matching TextView renames and cashInGiroPaymentController. I keep the controller class names CashInGiroCrontoller and CashInGiroPaymentCrontoller as they are. Renaming those classes would touch more files, so only the field names change. Several declared inputs in the entry fragment look unbound in this class. I keep them, renamed, rather than judging whether other code expects them. That still needs a look before anyone removes them.

There is no behaviour to add, so verification is about sameness. The project must compile with every reference updated, including the lambdas that capture the fields. A test, or a manual pass, should fill the giro number, nominal and description fields, press proceed, and confirm that the confirmation fragment receives the same three values under the same keys. It should also check that the receipt screen still gets item_id, item_code, name, nik, address, noHp, dana and desc as before.